The hairstyle editor's controller is still typed as EraserShape in the coroutine and continuation helpers that drive hair editing. That name misstates what the object is and makes the hairstyle flow hard to follow. These call sites should refer to the hairstyle controller type under its proper package.

In mode 2, VisibilityScrollCoroutine keeps a scrimScope field that is typed as EraserShape and is filled by a dedicated constructor. The same owner shows up in StackSwitchContinuation. That class expects either a HairBean or a HairParamChange. It also shows up in MultiTaskCoroutine2's case 15, which reads getViewBinding().getHairColorEntry(), and in a Function3 case where it is assigned to a BaseComposeEditor. All of these uses are about hair editing. The type name EraserShape says nothing about that. The class to use is HairstyleController in com.ralbenex.bodybeautify.controller.hairstyle.

I am changing the field type, the mode-2 constructor parameter, and the import. I am not adding any aliasing or adapter. A clean retype makes the compiler find every remaining reference to EraserShape, so I know I have caught them all. The other mode constructors and mode 2's behaviour stay the same, since scrimScope is assigned exactly as before. I still need to confirm that HairstyleController provides the same members these callers use: getViewBinding, and whatever mode 2 calls on scrimScope. It also needs to extend BaseComposeEditor for the Java assignment to compile. Beyond that, a build that succeeds and a hair-editing coroutine run that reaches the controller are enough to confirm the change.